The listener that handles directions responses is tied to an interface and method whose names make no sense, so it is hard to read and doesn't fit the standard HTTP library callbacks the rest of the search screen is adopting. It should plug in as an ordinary Volley response callback and start the activity's route-parsing task under its current name. The visible behaviour must stay exactly the same.

Right now `DirectionsResponseListener` implements `b_2` and receives the response in a method called `a(Object)`. It casts the response to a string and hides `activity.loadingLayout` first, so the loading view goes away on every outcome. It then reads the status into `activity.lastQuery`. For "ZERO_RESULTS" it shows the `error_find_route` toast. For any other status it runs `activity.new RouteTask(null)` on the raw text and swallows any exception from starting it. The geocode and place-details listeners are moving to `Response.Listener` with `onResponse`, and `SearchPlaceActivity` now uses the real Maps and Volley types. This class has to follow, or whatever registers it as a request's success callback probably won't accept it.

I'll implement `Response.Listener` and rename the method to `onResponse`, keeping the raw `Object` parameter and the cast, to match the sibling listeners. The parsing task in the activity is now `ParserTask`, with a no-argument constructor. I still need to check that the inner class really exists under that name, and that nothing else still uses `RouteTask(null)`. I'll update the comment that names the task too. I'm leaving the status logic alone: only ZERO_RESULTS blocks parsing, and other non-OK statuses still reach the parser. A test should pin down three things. The loading layout is hidden for every response. ZERO_RESULTS shows the toast and starts no parser. Any other status starts the parser with the unchanged text.